The Robolectric game tests for pet EX, general power, items and the market each carry their own copy of the same polling helper. That helper advances frames until a condition holds and then asserts on it. Each test also repeats the same setup of building a driver and walking it to the menu, and some repeat whole tap sequences such as drawing a general or an item. This copy-paste makes the tests noisy and means a fix to one copy misses the rest. The shared driver should provide these steps so each test reads as its scenario only.

Today PetExTest declares a private static waitFor(GameDriver, BooleanSupplier) that calls d.frame() up to 600 times until the supplier is true, then does assertTrue on it. GeneralPowerTest, ItemTest and MarketTest carry the same method word for word. Every test also opens with new GameDriver(System.out) followed by d.toMenu(). GeneralPowerTest keeps its own tapGeneral and draw helpers, and ItemTest and MarketTest inline the general-shop and item-draw tap sequences. The behaviour I want is already written; it just sits in the wrong place. So I am moving it onto GameDriver as a waitFor(BooleanSupplier) instance method, a static atMenu() factory, and drawGenerals, tapGeneral, toItems and drawItem.

I keep the semantics exact. waitFor stays bounded and still fails through an assertion, so a stuck test errors instead of hanging. Note that ItemTest's old inline general draw had no wait for gInven to grow. Going through drawGenerals(1) adds that wait, which is a slight tightening. MarketTest gains an explicit assertEquals on items.size() after drawItem, since the wait now lives inside the driver. In PetExTest the change is small: drop the helper and its BooleanSupplier import, switch to atMenu(), and call d.waitFor for the pet level. assertTrue is probably still used elsewhere in the file, so that import should stay unless a look shows otherwise. The existing tests, run unchanged against the local server, are the check that the moved helpers behave the same.